Loading a document whose story contains cell commands 4 or 5 fails with "Bad command". These blocks carry a cell mark followed by paragraph properties, but they are rejected unless their length hits one exact value. Well-formed blocks of this kind should load.

The block parser checks lengths exactly. In case 4 it reads an int at offset 4 and throws unless blockLen is exactly 8. Later, where commands 4 and 5 continue, it reads cellIndex at cellOffset, sets dataOffset to cellOffset + 4, and throws unless dataOffset equals blockLen. The code's own comment says paragraph properties follow the cell mark, yet that second check leaves no room for them. So any block that really carries that data is refused.

I am turning both exact-equality tests into minimum-length tests. Case 4 must have room for the 4-byte cell mark at cellOffset, so I check cellOffset + 4 > blockLen. The later stage must have at least 4 bytes past dataOffset, so I check dataOffset + 4 > blockLen. Blocks too short to hold those reads still throw. I also need to look at how the property parsing after dataOffset uses blockLen, so it does not read past the end. Tests should cover: a command 4 block longer than 8 bytes with properties is accepted, a command 5 block with trailing properties is accepted, and blocks that end before dataOffset + 4 still throw "Bad command".